The upload-image widgets and the notification code use bare numbers where Android already has named constants. Transparent backgrounds are written as raw hex color literals, and API-level checks compare against plain integers like 28 and 23. This makes the intent harder to read and review. The code should express the same behavior through the platform's named color and version-code constants, with no change in what users see.

In GameImageNavBar, one branch clears the background with setBackgroundColor(0x00000000). Another branch only does the display-cutout handling when Build.VERSION.SDK_INT >= 28. Both work, but a reader has to know that 0x00000000 means fully transparent and that 28 is Android P. I want to use Color.TRANSPARENT and Build.VERSION_CODES.P instead. They are the same values, so this is a readability change only. Color needs a new import from android.graphics. The opaque 0xFF353733 has no platform name, so I leave it as it is.

The same cleanup applies in the sibling widgets. GameImageCheckBox has transparent backgrounds, GameImageMainLayout has a black one, and GameImageSendButton has white text. NotificationView has an API 23 check, which becomes VERSION_CODES.M. Each file that now uses Color needs the import. GameImageMainLayout should probably get a check that Color is already imported there. Behavior must stay identical, because the constants equal the old literals and the comparison stays >=. A test would only need to confirm that the background and text colors and the version gating are unchanged.